Composable functions across the UI code declare the composer's empty-slot sentinel as a WebViewProviderHolder. That type is unrelated to remembered-slot handling, which misleads readers and ties unrelated files to a web-view type. The sentinel should be held as a plain Object, and the stray dependency should go.

In this extension the four remembered values are read in a fixed order. Each rememberedValue() result is compared by identity against ComposerConstants.empty, which is stored in a local typed as WebViewProviderHolder. That is the only reason this file imports WebViewProviderHolder. Nothing calls a method on the sentinel. It is only compared with == against an Object. So the declared type adds nothing and only misleads the reader. I am widening the local to Object and dropping the import. Identity comparison behaves the same, and the order of slot reads stays as it is.

The same pattern appears in many composables: AppFloorLevelSelectorKt, AppRatingBarKt, AppModalDialogKt, CollectEffectsKt, AppSecureWebViewKt, AppDateTimeFieldKt and others. They need the same edit. They reach the constant as Empty or EMPTY, and I leave each spelling untouched. I am not retyping the constant in ComposerConstants itself. Whether that should happen still needs a look, and each call site stays correct on its own once its local is Object. A test should check that on first composition the scroll-down state starts as true, and that on recomposition the remembered instance is reused and not recreated.